The success-cancel-code screen no longer compiles against the design-system components. Their parameter names have been renamed for the screen container, the nav bar title and the button state. The screen should build again and keep its current look and behaviour.

SuccessCancelCodeScreen still passes `bottomNavBar` to ScreenContainerState, and NavBarView still passes `textAlign` to NavBarTitleState.Texts. RowButton still passes `size`, `style` and `state` to its button state. Those names are probably gone from the component APIs, because other screens using the same components are moving to `bottomNavBarOuterUiState`, `titleTextAlign`, `buttonSize`, `buttonStyle` and `buttonState`. The fix is to pass the same values under the new names. The hidden bottom bar, the centred title, the XL filled default button and the remembered onBack click all stay as they are.

I rename rather than drop to positional arguments. Named arguments keep the intent readable, and a sibling screen uses named arguments the same way. Other arguments in this file, such as the button's label or the nav bar's positional icon and content, may also need renaming, and I need to check them against the component signatures. A successful compile is the main check here. A screenshot or UI test should confirm that the bar stays hidden, the title stays centred, and tapping the button still calls onBack.